The body read loop for a fetched response keeps storing data with no limit, so a huge response can exhaust memory. Store no more than the configured maximum size and mark the content as truncated when cut. Also stop state from a previous response carrying over when the fetcher is reused.

Today the read loop writes every chunk into binaryContent whenever storeBodyToo is set. It never looks at maxSize and never sets contentTruncated, even though contentTruncated is already reset per response. Storage should also depend on toStore. When a read returns more than the remaining maxSize, I clamp count to what is left and set contentTruncated. Then I add to totalLength, write, reduce maxSize by count, and break once truncated. Stopping the read is simpler than keeping on draining and throwing the data away. I still need to check whether maxSize is set fresh for each fetch. Since I decrement it, a reused fetcher would otherwise start with an already reduced limit.

Reuse also leaks state elsewhere. headerProperties keeps fields from an earlier response, so I clear it before parsing the headers. chunked is only ever set to true, so a non-chunked response after a chunked one would be misread. I reset it to false next to contentLength and contentTruncated. Tests should check three things. A body larger than maxSize is stored at exactly maxSize bytes with contentTruncated set. A body smaller than maxSize is stored whole and not flagged. A chunked response followed by a plain one on the same fetcher parses correctly with no stale headers.